The EPUB entry input stream breaks the InputStream contract in three ways. At end of stream, single-byte `read()` returns 255 instead of -1. Bytes at or above 0x80 come back negative. A read into a buffer with a nonzero offset pulls data from the wrong place in the entry. `skip` also stops one byte short of the end. Callers such as parsers and buffered wrappers then get corrupted or endless reads. The stream should behave like a standard InputStream.

Today `read()` maps a failed read to 255, which is a valid byte value, so a loop waiting for -1 never ends. It also returns `b[0].toInt()` without masking, so bytes at or above 0x80 come back negative. I'll return -1 on end and mask with 0xFF. The worse bug is in `read(buffer, offset, len)`. It adds `offset` to the source position passed to `reader.readAt`, so the offset shifts where in the entry we read instead of where in the destination we write. Data lands at the front of the buffer and comes from the wrong place. `readAt` seems to take no destination offset. So when `offset` is nonzero I'll read into a scratch array of `readLength` bytes from `startPosition + position` and copy the bytes actually read into `buffer` at `offset`. When offset is zero I'll read straight into the caller's buffer to avoid the allocation.

`skip` clamps to `streamLength - 1`, so skipping to the end leaves one phantom byte available. It should clamp to `streamLength`. The Java `EPubSimpleEntryInputStream` shares these patterns, and the Kotlin `SimpleEntryInputStream` shares the end-of-stream and skip ones; both need the same fixes. Tests should cover -1 at end, a 0xFF byte read as 255, an offset read matching the right source bytes, and skip-to-end leaving `available()` at zero.